The advisor list's avatar placeholder is given as the raw resource integer 2131165280. That number is fragile: it can point at a different drawable, or at nothing, whenever resources change and the app is rebuilt. The placeholder should reliably be the user placeholder image, and the code should say which image it is.

In the adapter's bind step, the avatar fades to alpha 0. Picasso then loads advisorItem.image at 150x150 with noFade and a placeholder, and both callbacks fade the avatar back in. The placeholder is the literal 2131165280, with only a comment to say what it means. Resource IDs are assigned at build time, so a hardcoded value can silently drift to another drawable. I'll reference the drawable symbolically as R.drawable.user_placeholder so the build resolves it. I'm assuming that is the drawable the number meant. I still need to confirm a user_placeholder drawable exists in the resources, and that R is the app's own R class imported in this file.

I'm keeping the fade logic, the resize and noFade exactly as they are, and only updating the comment to name the drawable. There is no behavioural logic to unit test. A quick check is that the project compiles and that a list row shows the placeholder image while a slow or failing avatar load is in progress.